The shared controls here (the two-line item button, the number stepper and the stat card) check their arguments and finish their content lambdas through helpers with unclear names: a null check called as g2.i_2.e and a "no result" value read from S1.z_2.a. Anyone reading or changing these composables has to look elsewhere to find out what those calls do. The wanted outcome is that the same checks and the same return value are written with the standard Kotlin runtime names, so the code reads plainly. Behaviour must not change.

Right now ItemButton, StateItem and FlaggedItem each start with g2.i_2.e(param, "name") for their non-null parameters: label; label and onValueChange; label and value. The content lambdas in ItemButton and FlaggedItem, and the fieldLabel lambda in StateItem, end by returning S1.z_2.a. From how they are used, the first is probably the runtime's parameter null check, which fails with the parameter name, and the second is probably the Unit singleton. Neither name says so, and that is the whole problem. Nothing in the logic is wrong.

What I want is for the calls to name what they do: Intrinsics.checkNotNullParameter for the checks and Unit.INSTANCE for the lambda results. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top of the file. This file refers to S1.z_2.a by its full name, not through an import, so there is no import line to drop here. Elsewhere there are files that import S1.z_2 directly and return z_2.a. In those, the import has to go when the return changes. In TotalCard there is also g2.i_2.a comparing composer.G() with compositeKeyHash, and that reads better as Intrinsics.areEqual.

I considered keeping the existing helpers and only adding comments, or writing a small local wrapper with a readable name. A comment does not stop the next reader from having to check it, and a wrapper adds one more layer between the code and the real runtime functions. The Kotlin runtime already has these functions under well-known names, so calling them directly is the plainest option. It also matches what the same sweep does in the other lambdas: LoadedStateLambda, SaveVisitAction, EmptyDayContent, VisitListContent, CardContent and TotalCard.

The main risk is meaning. Before I swap every call site, I still need to confirm in the project that g2.i_2.e really performs the same check as checkNotNullParameter and throws the same kind of error. I also need to confirm that S1.z_2.a is the same object as Unit.INSTANCE. If S1.z_2 were some other object, any caller that compares a lambda's result by identity would behave differently. That seems unlikely, but it needs a look. The argument strings must stay exactly as they are, such as "label", "onValueChange" and "value", and in the receiver lambdas "$this$OutlinedButton" or "$this$Card", because they appear in the failure message. Nothing else in these functions changes. The composer group keys, the bit tests on $changed and defaults, and the arguments passed to h2_2.b, E1_2.h, q1_2.b and E1_2.c all stay as they are.

Other call sites of g2.i_2.e, g2.i_2.a and S1.z_2.a exist in files beyond the ones I am touching now, so the sweep probably has to reach them too. That way the project does not end up with two spellings of the same check. When the last user is gone, the helpers themselves can be looked at. I will leave that question for later and not delete anything in this pass.

A test should fix the behaviour that must survive. Calling ItemButton, StateItem or FlaggedItem with a null label should still fail with a message that names "label". StateItem with a null onValueChange should name "onValueChange", and FlaggedItem with a null value should name "value". The content lambdas should return Unit.INSTANCE. A composition smoke test of the three controls should still render the subtitle, the stepper field label and the highlighted stat value exactly as it does now.